RelationManager's async query methods have names that say nothing about what they return: asyncQueryWithList, asyncQueryFlags, asyncQueryRole, asyncQueryPair, asyncQueryOne, and others. Callers, including GradeFragment, are hard to read and easy to get wrong. Each method should be renamed to describe what it queries, and every call site updated to match.

GradeFragment calls RelationManager.getInstance().asyncQueryWithList(false, callback, groupTypes, new int[] { 4 }). This fetches the groups that match the given class types, and GradeQueryCallback receives them later. The javadoc on groupTypes names the same method. "WithList" says nothing about what comes back, so I rename it to asyncQueryGroupsByClassTypes and update the javadoc to match. The arguments and their order stay the same, and a null groupTypes is still passed through unchanged.

This is a rename across the whole project, so I also update the other callers. GradeListFragment and BaseStartDiscussionToClassFragment make the same call. The other renames include asyncQueryFlags to asyncQueryGroupsByTypes, asyncQueryRole to asyncQueryGroupMembers, asyncQueryPair to asyncQueryFamilies, and loadFamilyMembers to asyncQueryFamilyRelation. Comments that mention the old names need the same update, including the one in MessageVerifyFragment.

I am not changing any behaviour, so I don't need a new test. RelationSyncTest should compile and pass with the new names. A final search for the old names should find nothing.